The auth module is being moved onto a Kotlin-declared drm layer, and `AuthInteractorImpl` no longer builds against it. The drm interactor's auth status, token, main device and domain code are now reached through explicit calls, not Kotlin property syntax. The `AuthInteractor` contract also has to declare the operations the implementation overrides. I want the implementation to compile against the new contracts and keep every login, SMS, session, logout and token flow behaving exactly as it does now. The same codes, messages and auth states should come back, and the same values should reach the `onAuthorized` callback.

Right now `AuthInteractorImpl` reads `drm.authStatus`, `drm.token`, `drm.mainDevice` and `drm.domainCode` as properties. It uses the auth status everywhere a `DrmResponse` is built. That covers the success and `DrmException` branches of the login path, the phone-wrapper session path and `createSession` with its `prepareWalle` callback. `requestPhoneMaskForSmsAuth` reads the auth status too, to compute its domain type up front, and `obtainToken` reads the other three to collect the token, main device and drm id before calling `onAuthorized`. The property syntax only works because Kotlin maps getters on a Java-style interface to synthetic properties. It also works if the interface declares `val`s.

The need comes from the drm contract probably now exposing these as plain functions named `getAuthStatus()`, `getToken()`, `getMainDevice()` and `getDomainCode()` in a Kotlin interface. With that, the synthetic property access disappears and every one of these reads stops compiling. Separately, `AuthInteractor` now declares `authViaLoginPassword`, `authViaSms`, `updateAuthInfo`, `createSession`, `obtainToken`, `logout` and `deInit`. Every `override` in this class therefore has to line up with those exact signatures, including the `(DrmController?, String?) -> Unit` callback shape.

I could keep property syntax by changing the drm interface to declare `val authStatus` and the rest. But these values are live reads from the drm library, not stored state, and a function call makes that visible at each call site. Here that matters, because `getAuthStatus()` is evaluated after `login` or session creation has run, so the state returned reflects the outcome of that call. So I keep the function form and update the callers. I do not add a cached local, because reading once at the top would change which moment's state each branch reports. The one place that already reads early is `requestPhoneMaskForSmsAuth`, which takes `domainType` before calling `requestPhoneMask`. I leave that ordering as it is.

The edge cases to watch are in the exception branches. They call `getAuthStatus()` inside the `catch` for `DrmException`. If that call itself throws, it escapes, just as the property read would have. `getMainDevice()` is nullable and stays guarded by `mainDevice?.let`, so a null device still leaves `controller` null. The log lines that interpolate the auth status should print the same value, since only the access form changes. Other implementers of `DrmInteractor` and any other callers across the module probably need the same update, and that still needs a look. So do test fakes that used property overrides.

A test should stub `DrmInteractor` to return a fixed auth status, token, main device and domain code. It should then assert that `createSession` returns that status mapped through `toAuthState()` for both `OK` and `NEED_LOGIN`. A `DrmException` from the drm layer should produce a response with the exception's code and message plus the current mapped state. `obtainToken` should pass the built controller and the domain code to `onAuthorized`, and pass a null controller when the main device is null.